In the person picker list, a row's checkbox and its tap behaviour can disagree. When people are already preselected, tapping a row that shows as checked can try to add the person again instead of removing them. Recycled rows with no photo URL can also show someone else's avatar. Tapping should always flip whatever the row shows, and rows without a photo should show the default head image.

The click handler decides the toggle direction from `staffItem.isSelected()`. The checked icon seems to follow a different rule, probably membership in `selectedPersons` when that list is non-empty and the item's own flag otherwise. I still need to confirm that against the binding code above. If the two rules disagree, a preselected person whose flag is false appears checked, and a tap goes to the add branch. On unselect the handler also never removes the entry from `selectedPersons`. Entries in that list are probably separate objects, so I need to match by uid instead of by reference. I'll add a small `findSelected` helper that scans by `getUid()`. The handler will then compute checked as "match exists" when `selectedPersons` is non-empty and fall back to `isSelected()` when it is empty. On uncheck it removes the match if there is one, then calls `updateSelection` as before. The add path and its limit check stay as they are. I still need to check whether `updateSelection` also touches `selectedPersons`, so the entry isn't removed twice.

For the avatar, ViewHolders are recycled. When the photo URL is empty the old image stays, so I set `personal_img_head_default` explicitly. Tests should cover three things. A preselected item with a false flag unchecks on tap and leaves the list. With an empty list, the flag still drives the toggle. A row with no photo shows the default image after recycling.